On the revoke screen, pressing back while offline only shows the "no connection" message and the user stays on the screen. Without a connection there is no other way out. Back should show the message and also close the screen, so the user is never stuck.

Today onBackPressed in RevokeActivity never calls the default back behaviour. It only calls sendGiveItUpHisRequest. That method sends the history request when a connection exists, and only a successful response opens GiveItUpHistoryActivity. In the offline branch it shows the noConnectionAvailable message bar and does nothing more. So an offline user can press back again and again and never leave. I'll call finish() right after the message in that offline branch, and update the comment above onBackPressed to match.

I could call super.onBackPressed() in the offline case instead. Keeping the exit inside the branch that already detects the missing connection is simpler, though, and it matches the same fix in GiveItUpActivity's history request. The online path stays exactly as it is, so back still goes through the history request there. A test should launch RevokeActivity, clear the active network, press back, and assert that the activity is finishing.